In OverlayInvoker.invoke, the local that holds the cast Composer is called `it`. That name says nothing about what the value is, and the call to SectionedResults is hard to read because of it. The variable should be named for what it holds, and behaviour must not change. This matches the parameter renames going in across related classes.

Today invoke casts its first argument to Composer and keeps it in a local named `it`. It then reads the changed flags, builds `$dirty` from the fixed value 4145 through updateChangedFlags, and passes the content, state, onDismiss, images, sink, the composer and `$dirty` to SectionedResults. The name `it` reads like a leftover lambda implicit. In a call with seven arguments it hides which one is the Composer. The plan is to rename the local to `composer` and use the new name in the call.

This is a rename only. It does not touch the cast, the `$dirty` flags that the comment says must stay in step with SectionedResults' parameter order, or the argument order. The name is local to invoke, so nothing else depends on this local. Existing behaviour tests are enough, and compiling confirms that no reference was missed.